Self-registration requests can't carry the user's challenge questions and answers. When someone registers through unauthenticated self-service and sets their questions and answers, those pairs need to go into the registration request so the user is created with them. Without this, newly registered users have no challenge questions and can't recover a forgotten password later.

The unauthenticated self-service API is gaining submitRegistrationRequest and submitRegistration, which take a quesAndAnsMap next to the request data. The request entity has no way to hold those pairs yet. The place they belong is the "Challenge Questions Answers" child table, with "Questions" and "Answers" columns. The create handlers that store them probably decrypt both values, so I have to encrypt them with CryptoUtil using "DBSecretKey" and "UTF-8". If I stored plain text there, decryption would fail. I'm putting a static helper next to the other challenge-answer helpers in Utils so the registration code can call it.

Each map entry becomes its own parent RequestEntityAttribute. The parent has a null value, hasChild set, and ACTION.Add, and its child row holds the question and answer. I'm doing it this way so the request matches a child-table add and doesn't flatten everything into one attribute. Answers come in as Object, so I convert them with String.valueOf. A null answer therefore ends up as the string "null", and I should confirm that callers never pass one. An empty map adds nothing. A test should check one record per entry and that both child values decrypt back to the inputs.